Screen-width and picker helpers currently live in a separate `ScreenUtils2` class, so adapters and fragments reach for two near-duplicate utility classes. All callers, this template adapter included, should use the single `ScreenUtils` class. Item sizing and picker behaviour must stay exactly the same.

ToolTemplateItemAdapter imports ScreenUtils2 and calls its getScreenWidth in the constructor. It subtracts 75dp from that value to get itemWidth. The same pattern repeats across many adapters and fragments, with various margins. PuzzleActivity also calls ScreenUtils2 for openAllPickerWithPreviewPermission and scaleToInt. Since the goal is one helper class, I am renaming the usages rather than wrapping or delegating, which would leave two names alive. In this file that means swapping the import and the one call. The arithmetic stays as it is.

For this to compile, ScreenUtils must expose getScreenWidth(Context), openAllPickerWithPreviewPermission and scaleToInt with the same signatures and results. I still need to check that, along with any other remaining ScreenUtils2 references across the project. A test should pin down that itemWidth equals the screen width minus 75dp here. The width-based sizes in the other callers should come out the same as before.